Image-loading code in the free-benefit pager adapter, and in many other adapters and screens, refers to the image loader and its display options through the opaque types `d_2` and `c_2`. These should be referred to by their readable class names so the code is understandable and consistent across the app.

Right now `FreeBenefitPagerAdapter` imports `com.a.a.b.c_2` and `com.a.a.b.d_2`. It stores a `d_2` obtained from `d_2.a()` as its loader and a `c_2` from `ImageLoaderHelper.stubImageOptions(R.drawable.ic_game_default)` as its options. The names tell a reader nothing. The same pair appears across the app: `RanksActivity`, `ShopGoodAdapter`, `SubjectListAdapter`, `MyTopicsAdapter`, `PostDetailAdapter`, `ImageCategoryAdapter`, `LauncherAdapter`, `GameCell` and both download adapters. All of them need to move together, or types won't line up where `ImageLoaderHelper` returns options or `GameCell.bind` receives them.

My plan is to use `com.nostra13.universalimageloader.core.ImageLoader` and `DisplayImageOptions` under their package names. I keep the accessor `ImageLoader.a()` as it is, because renaming methods is separate work and would touch more call sites. `ImageLoaderHelper`'s return types probably need a look so they match. I can't point to a test that pins this down. The check is that everything compiles and images still load with the stub drawable.